In TaskContinuation2, branch 3 casts its captured object to ContentType, but the caller now passes a WorkManager WorkSpec. That cast fails with a ClassCastException as soon as the coroutine is created or resumed. Branch 3 needs to accept the WorkSpec it actually receives so the task runs again.

TaskContinuation2 is a multi-purpose suspend lambda that switches on an integer tag. For tag 3, two places cast `captured` to ContentType: the create path, which builds a new TaskContinuation2 with tag 3, and the invokeSuspend body, which reads it back as `contentType` before calling `Objects.toString(contentType)` alongside `BrandType.getInstance()`. The value stored for this branch is now a WorkSpec, probably from androidx.work's model, so both casts would throw. The fix is to import WorkSpec and change both casts together. Fixing only one would still fail at runtime. I keep the local name `contentType`. Renaming it adds churn, and the surrounding logic only stringifies it.

Other branches, and their casts to ItemViewHolder2 and ChangeTracker, stay as they are. I still need to check whether anything else in case 3 reads ContentType-specific fields. A companion change elsewhere retypes a local `reminder` variable to ReminderForList, which points to a broader model migration. A test should launch the tag-3 continuation with a WorkSpec and confirm it completes without a ClassCastException.